The entry list adapter works, but it is hard to read. The variable that holds the relative or absolute date label has a name that says nothing about dates. In the refresh handling, the variable that keeps the top entry's earlier cursor index has a name that suggests a pixel scroll distance, and the computed position change is named like a layout padding. There are also redundant casts here and in the image loading task. I want names that say what each value is and no needless casts, with no change to the dates shown or to how the list keeps its scroll position.

The date block in the adapter builds one string and then passes it to holder.date.setText. Under 60 seconds it uses the seconds_ago plural, under an hour minutes_ago, under a day hours_ago, and under three days days_ago followed by the short time. Anything older, and any future date (which gives a negative delta), falls through to the medium date plus the short time. All of this goes into a local called printDest. The name tells nothing about what the string holds, so I will call it dateText. Every branch assigns it and the setText call reads it, so the rename has to reach all of those places and nothing else.

In the seconds branch the count goes to getQuantityString twice: once as an int to pick the plural form, and once as the format argument, wrapped in a (long) cast. The cast is probably redundant because deltaInMillis is a long, so dividing it by 1000 is already a long. I still need to check how deltaInMillis is declared before I drop the cast. Even if it were an int, the argument would box to Integer, and that still formats under %d, so the output would not change. I keep the (int) cast for the quantity argument, since getQuantityString needs an int there.

onContentChanged is where the names really mislead. scrollDiff is set to index, and the comment beside it says it holds the cursor index the top entry had before the refresh. Later the code compares the new index against it. So it is not a difference at all, and oldIndex says what it is. The value index minus oldIndex is the number of positions the entry moved. It gets added to getFirstVisiblePosition to give newIndex, and the top child's pixel offset is then applied again. Calling that value padding invites confusion with view padding, and shift matches the existing comment about moving from index 5 to 8 and scrolling forward by 3.

I am doing only renames and not restructuring these methods. The date block repeats the same absolute-format expression in five places, and pulling it into a helper is tempting. But that changes structure, and I want this to be a reviewable no-op. The edge cases stay exactly as they are: the numMins, numHours and numDays non-negative guards, the negative-delta fallthrough, the showingId default of -1 and the initial 0 for oldIndex. None of the comparison bounds or branches change.

Outside this file, the image loading task casts a value to Bitmap when it is already declared as a Bitmap, before wrapping it in a SoftReference for the image cache. The same tidy-up applies there, so I remove that cast too. None of these names are fields or part of any interface, so no other code should need to change. I will still search the project for the old names in case anything outside these methods refers to them.

Because nothing should behave differently, a test should pin down the current outputs. For relative dates, 45 seconds should give the 45-seconds plural, 90 seconds "1 minute", and 26 hours "1 day" with the time. A future date and a date older than three days should both give the absolute date and time. For refresh, a visible entry that moves from cursor index 5 to 8 should advance the first visible position by 3 and keep the top child's pixel offset. An entry that does not move should leave the selection alone.